On the collect (favourites) page, if I turn on edit mode and then pull to refresh or reload the first page, the list comes back out of edit mode. The delete controls vanish even though the page still thinks it is editing. Edit mode should survive a first-page reload.

When page 1 loads, the handler in CollectActivity clears newslist and re-parses the result. It then builds a brand-new NewsAdapter around that list and sets it on listView. The comment there already admits the new adapter loses its configuration. So deleteLinsten and the collect-page flag are re-applied, but the edit state is not. The fresh adapter therefore starts in its default, which is probably non-edit, while the activity's isEdit field still says editing.

The simplest fix is to also call newsAdapter.setIsEdit(isEdit) before setAdapter, next to the other re-applied settings. Reusing the old adapter and swapping its data would avoid this whole class of bug, but it is a larger change. The later-page branch probably keeps the existing adapter, but that still needs a look. I also need to check that NewsAdapter exposes setIsEdit. A test should turn on edit mode, trigger a page-1 load, and assert the new adapter reports edit mode.